Articles published by self-media accounts (自媒体号) open in the news detail screen without showing which account wrote them. Readers should see the account's avatar and name above the article body. The top bar should also be able to switch to the account and a follow action once that author strip scrolls out of view.

Today NewsContentBody goes straight from its setup into NewsInfoSection. Nothing in the detail body looks at whether the article belongs to a self-media account. The model now carries is_media and the media JSON on the detail, so I can branch on detail.is_media == 1 and put an author strip before NewsInfoSection. The strip decodes the media JSON itself. If parsing fails or media is null, it draws nothing, which covers articles flagged as media but missing the payload.

The top bar needs to know where the strip's bottom edge sits in the window. Threading a callback through NewsDetailScreenContent and every layer between it and the body would be noisy. There is already a LocalContentTopPx pattern for a similar value, so I read LocalMediaItemPositioned.current here instead. NewsDetailContent provides onMediaItemPositioned for that local.

A test should check three things. The strip appears only when is_media is 1. A null or malformed media value renders nothing and does not crash. The reported position equals the strip's window y plus its height.